When a contact from the phone's address book is shown as a VIP group item, each of its numbers appears with an empty label. The address book cache holds only the name and the bare numbers, so the user cannot tell a contact's mobile number from their home number or from a custom-labelled one such as "Desk". Each number should carry the same label the phone's Contacts app gives it. That includes standard types like Mobile and any custom labels the user has set, so people can pick the right number.

Today `AddressBookSyncManager` queries the Phone content URI for only CONTACT_ID, DISPLAY_NAME and NUMBER. It groups the rows into `Contact` objects holding a display name and a `phoneNumberList`. Nothing about the number's type is read. `CmmSIPCallManager.getLabelPhones` therefore puts "" against every number, and its doc comment admits the cache keeps no labels. The cause is plain: the label data is never fetched.

I'll add Phone.TYPE and Phone.LABEL to the projection at indices 3 and 4. I'll pass them to `Phone.getTypeLabel` with the context's resources. That covers standard types, which come back as the localized string, e.g. "Mobile". It also covers TYPE_CUSTOM, which comes back as the stored LABEL, e.g. "Desk". I could store only the raw type int and resolve it later, but converting at sync time keeps the cached `Contact` independent of resources. It also lets callers just read a string. The labels go into a map from number to label, kept beside the existing list so the list and its order stay as they are. A `getPhoneLabel(number)` accessor returns "" when a number has no entry, so callers never see null. A null result from getTypeLabel is stored as "". `Contact` is Serializable, so the new map must be a serializable type, and LinkedHashMap is. If one contact lists the same number twice, the later row's label wins. That is acceptable.

`getLabelPhones` then asks the contact for each label, and its comment drops the "empty" caveat. A test should install a fake contacts provider that returns one contact with a TYPE_MOBILE number and a TYPE_CUSTOM "Desk" number. It should grant READ_CONTACTS and sync, then check that `getLabelPhones` gives exactly {number→"Mobile", number→"Desk"}.